The half-and-half pizza bottom sheet is hard to work on. Several calls in it use unclear short names: on the Glide image requests, in the way the sheet dismisses itself, in how the size adapter's selected position is set, and in how the view binding is reached. Nobody can tell what these calls do or check them against the libraries' documented APIs. I want the sheet rewritten with its readable, documented equivalents. It should look and behave exactly as it does now: the same image loading and caching, the same dismissal from the back button and after confirming, and the same size preselection.

The fragment now loads the half-and-half hero image and each half's product image through Glide chains built from unclear calls: `.Z(R.drawable.woltic)`, `.d()`, `.i()`, `.j()` and `.h(f2.a_2.a)`. It dismisses itself with `E1()`, both from `dismissFragment()` and at the end of the confirm path. It sets the size adapter's `selectedPositionState` with `.p(...)`, and it reaches views through a `binding` property. None of these names say what they do. Anyone touching the sheet has to guess, and the code cannot be checked against Glide or the fragment APIs.

I map each call to the documented one it stands for. The Glide argument is a drawable resource, so `Z` is the placeholder. The hero chain has one extra no-argument call that the product chain lacks; given how the two chains differ, that one is `centerCrop()`. The two shared no-argument calls are `dontAnimate()` and `dontTransform()`. The call that takes a static constant is the disk cache strategy, so I write `DiskCacheStrategy.ALL` and add its import. I keep the order of each chain as it is so the requests behave the same. The hero request keeps its crop step followed by `dontTransform()`, and the product request stays without a crop. How those two options interact in Glide is worth a separate look, but that is outside this cleanup.

For dismissal I use `dismissAllowingStateLoss()`. The confirm path sends a broadcast and then closes the sheet "the same way as the back button", as its comment says. That close can happen after state has been saved, and the variant that allows state loss avoids a crash in that window. For the adapter, `selectedPositionState` is probably a `MutableLiveData` or a similar holder, so `.p(x)` becomes a plain `value = x` assignment. I still need to confirm its actual type. If it is LiveData, then setting `value` assumes the main thread. Both call sites already run on the main thread: `setupSizeRecycler` during view setup, and `applySizeSelection` from the selection subject. I should verify the subject observes on main.

For views I switch every `binding?.` access to `getBinding()?.`, the accessor that `BaseBottomSheetDialogFragment` presumably exposes. I need to check that it returns the nullable `CollapsingProductBinding` and that it returns null once the view is destroyed. The null-safe chains depend on that, for example in `setDoughVisibility`, `updatePanLabel` and `setPriceText`. The change has to be complete across the file: `bindClicks`, price and availability toggling, `bindProduct`, the missing-halves branch, `setupViews`, `bindHalfInfo`, `setupPanRecycler` and `setupSizeRecycler`. A single leftover reference would leave the file half converted.

Some behaviour must not move. `setupSizeRecycler` still sets position 0 before the default-size preselection can override it, as the comment there requires. `applySizeSelection` still writes the position before it reads `selectedSize?.get(selectedPosition)` and calls `notifyDataSetChanged()`. The doubled `actionButton.setOnClick` in `setupPanRecycler` is not part of this work, and I leave it alone.

A test should check four things. First, the back button and the confirm button both dismiss the sheet, including when confirm is tapped after state is saved. Second, the size list starts with position 0 selected unless a default size overrides it. Third, choosing a size updates `selectedPositionState` and the stored `selectedSize`. Fourth, with one half missing, the unavailable card shows and the basket container is gone. Glide options are hard to assert directly. A screenshot or instrumentation check that the placeholder appears and the hero image renders as before is the practical guard.